Action and event definitions across the widget and node classes all describe the same default signature, but each class asks for it through a different factory call (create, noArguments, voidSignature, none, noResult). The spread makes the classes look as if their signatures differ when they do not. It also makes it hard to find every definition that uses the default, and easy for new definitions to pick yet another variant. Every such definition, FilterSection's four widget actions and two events included, should obtain the default signature in one uniform way.

In FilterSection, six definitions are built lazily the same way. The four widget actions (widget_attached_to_display 5436, widget_detached_from_display 5437, widget_shown 6483, widget_hidden 6484) and the two events (filter_selection_changed 5996, results_updated 5451) each check a cached field for null. If it is null, they construct an ActionDefinition or EventParameter with the name, id, INSTANCE, ActionSignatures.create(), an empty ActionArgument array and false. After that they assert through FloatLibrary.enableCodeGen that the field is non-null. The other classes follow the same pattern but call noArguments(), voidSignature(), none() or noResult() for the signature.

Those names are misleading because the signature argument does not carry the argument shape. TreeWidgetType passes none() to item_selected and item_activated even though both declare a single "item" argument. ValueControl passes noResult() to an action that takes an "item_id" argument and passes true as the last flag. The argument array and the flag are what actually vary, and the signature object is probably the same default everywhere. So I want every call site to use ActionSignatures.defaultSignature(), one name that says what it is. I will not pick one of the existing names, because each one implies a meaning that does not hold at some call site. That is why I am not simply standardizing on create() as FilterSection already does.

The risk is that the old factories were not equivalent. For example, voidSignature() or noResult() might set something that create() does not. Before I rely on the swap being behavior-neutral, I need to read each of those methods and confirm that they produce the same signature as defaultSignature(). If one differs, it needs its own handling rather than folding into the default. I also need to check whether defaultSignature() returns a shared instance or a fresh one, and whether anything mutates a signature after construction. A shared instance would be fine only if signatures are effectively immutable. ValueControl calls setAttribute on the definition itself, not on the signature, so that case is probably unaffected.

Everything else in FilterSection stays as it is: names, ids, INSTANCE, the empty argument arrays, the false flag, the null-check caching, and the assertionsDisabled/enableCodeGen checks. The same holds in the other classes I am touching: MenuItemWidget, LibraryDescriptor, ButtonWidget, TreeWidgetType and ValueControl. Comments that name the old factory also need updating, such as ButtonWidget's javadoc mentioning ActionSignatures.none(). More classes probably use the old names too, so I will search for every remaining use of create(), noArguments(), voidSignature(), none() and noResult(). Once none remain, the old factories can be deprecated or removed.

A test should build each of the six FilterSection definitions and check three things. First, the signature equals the default signature. Second, the name, id and argument count (zero) are unchanged. Third, a second call returns the identical cached object. A similar check on a definition that declares arguments, such as item_selected, would show that using the default signature does not disturb the declared argument list.